The self-media subscription code and the reading/action record helpers have been reworked. The old self-media presenter, its result callback and the helper that drops an account from the followed list are gone, and several recorder, read-record and comment-store methods have new names. The news detail service still calls the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Following and unfollowing accounts, read and share tracking, related-article browse records and praised comments should all work exactly as they do now.

The news detail service reaches into several shared helpers. When the page finishes loading (progress 100, not yet loaded) it asks ActionRecorder to record a read. When a praised comment comes back it builds a Comment and stores it through commentStore. Sharing a report or a Q&A logs the event with ReadRecordManager under TYPE_REPORT or TYPE_QA. Opening a related item with article type 3 logs a browse record. The service also acts as the self-media subscription callback. It implements the result method, removes the account from the followed list after a successful unfollow, and asks the subscribe presenter to cancel a subscription.

All of those entry points have been renamed elsewhere. The callback interface SubscribeCallback now declares onSubscribeResult. Its documentation says the type is "Add" or "Cancle", that success "true" marks success, and that the result map is empty when the request fails. SubscribeHelper now exposes remove, which walks ReaderApplication's selfMediaList and drops entries by xyID. It ignores a null entity or a null xyID. ImageViewActivity has already moved to SubscribePresenter and to ReadRecordManager.addRecord, so this service is one of the callers left behind.

I'm treating this as a straight rename: no wrappers, and no restructuring of the service. The callback override keeps its @Override, so the compiler confirms it matches the new interface. I'm also keeping the existing guard that the result map is non-null and non-empty. That fits the documented empty-map-on-failure case, so a failed request still shows no toast and leaves the follow state alone. The read on page load becomes ActionRecorder's general record call with a false flag. I still need to check what that boolean means in ActionRecorder, to be sure false really corresponds to a read and not a share or another action. The unsubscribe call goes to unsubscribe with the same account info, user id and channel info. I'm assuming that method keeps the same parameter order; it needs a look in the new presenter. The share logging uses ReadRecordManager.record with ACTION_SHARE, and the related-article browse uses addRecord. The comment path switches to addPraisedComment, which probably covers what the plain insert did. I want to confirm it doesn't skip duplicates differently.

Beyond this file, wherever the service creates its subscribe presenter, the type and import need to point at SubscribePresenter. Any other class that still implements the old callback or calls the old record names will fail to build the same way and should be moved in the same pass.

A test should check several things. A successful cancel result removes the matching account from selfMediaList and sets the follow buttons to unfollowed. An empty or null result map changes nothing. Sharing a report or a Q&A records a share action with the right type and id. The first time progress reaches 100, exactly one read is recorded, and it is not repeated on a later progress callback.